The fingerprint option, and several other places in the app, read and write their settings through the libesp helper `MobileShopPrefs`. Other code, such as the product list's stored product hash, already goes through the app's own preferences helper. The shop's settings are therefore split across two accessors, and a value written through one may not be what the other reads. All shop settings should live in one preferences store, so the fingerprint checkbox and related options behave consistently wherever they are read or changed.

Today `FingerprintOptionItem` reads `CHECKBOX_FINGERPRINT_CONFIRMATION` through `MobileShopPrefs` in two places: once in its constructor and again in `getCheckboxState`. Both reads default to true when the key has never been set. When the box is checked, `onAction` writes false and refreshes the list. When it is unchecked, `onAction` leaves turning it on to the fragment's `enableFingerprint`. The problem is that this key goes through a different accessor from the one `ProductListFragment` already uses for the product hash. I haven't confirmed whether the two helpers share a backing file, so mixing them is a real risk of reading stale or missing values.

I'm moving every call site to the app's single `Prefs` class in `de.rendavia.mticket.common`. Its storage file is fixed, and a value's type follows what was written or the default given. The other route would be to keep `MobileShopPrefs` and wrap it, but that keeps two ways in. The same swap goes into `GeolocationOptionItem`, `LogoutHandler` and the product category id in `ProductListFragment`, so no shop key is touched by the old helper.

One subtlety: `Prefs.getBoolean` returns a `Boolean` built from an unchecked cast, and that result is unboxed into `mChecked`. If a non-Boolean value were ever stored under this key, the failure would only surface when `getBoolean` casts the result on return. Whether existing installs hold this value somewhere the new store doesn't read still needs a look, as does whether `enableFingerprint` writes through the same store. A test should pin down three things. First, an unset key reads as checked. Second, unchecking stores false and `getCheckboxState` then returns `CHECK_UNCHECKED`. Third, a value written via `Prefs` is what the item reads back.